The dashboard's background-task base class names its abstract work method applyWallpaper. This is misleading, because subclasses such as the measuring task do no applying. The method should get a generic name that fits every background task, with behavior unchanged.

AsyncTaskBase.start submits a lambda to the executor. The lambda calls the abstract applyWallpaper and then posts the result to the handler. There it calls onCancelled if cancelled is set, and otherwise probably onResult. The class doc says the base covers any dashboard task, yet the hook's name ties it to one subclass. WallpaperMeasureTask also overrides applyWallpaper just to measure, which reads oddly. I'm renaming the hook to doInBackground. That name matches the doc's "work, on the executor's thread" and the familiar AsyncTask convention. I'm not keeping applyWallpaper as a delegating alias, because that would leave the misleading name in place.

The rename has to reach every override. Both WallpaperMeasureTask and WallpaperApplyTask override it as a final method. The constructor comment in WallpaperApplyTask that points readers to "applyWallpaper" also needs updating, along with the class doc here. Any other subclass or direct caller still needs a search. Behavior stays the same, so a test should pin down two things: start still delivers the background result to onResult, and a cancelled task still reaches onCancelled.